The discover page config has a product-prefixed name, and its only callback is a page-ready notification. Hosts have no way to react when a user taps the header search button that the config can enable. The config needs a plainer name and a search-click callback, so embedding apps can handle search themselves.

Today PCTDiscoverPageConfig carries the channel layout, the position of the recent-played module, a flag for the header search button, and an optional PageEventHandler. That handler exposes only onPageReady. So enableHeaderSearchButton can put a search button on the page, but the host never hears about a tap on it. I am renaming the class to DiscoverPageConfig and the nested interface to EventHandler. The interface gets onSearchClick in place of onPageReady. I am not adding a second callback, because I would rather keep the handler small and focused. The new PctUiConfig holds this config next to a CommonPageConfig, so the prefix on the inner class is redundant.

Every reference to the old class and interface names must be updated. Any host that implemented onPageReady will probably need migrating. The screen code that draws the header search button still has to be checked so it actually calls eventHandler?.onSearchClick(). A test should confirm that tapping the search button calls the handler exactly once, and that nothing crashes when the handler is null.